Searching the student list by an admission number that matches nobody shows the refusal toast, but the previously loaded class stays on screen and the header count is unchanged. Staff could mistake those leftover students for the search result. The list should empty and the count read zero.

When the admission-number search (probably SearchByAdmissionNumber) gets an unsuccessful response, it toasts the server message and builds a fresh empty studentParamList and adapter. That adapter is never handed to recyclerView, though, so the RecyclerView keeps drawing the earlier class and headInboxNoTV keeps its old count. The fix is to attach the empty adapter and set the header from the list size in that same branch. I prefer that to clearing the old adapter in place, because the branch already builds exactly the adapter it needs. I'm also making a network failure in this call toast the throwable's message, as the other call already does, instead of only hiding the spinner. Separately, a missing from_user_id currently falls back to "17", and that value is sent as staff_id, so I'm changing the default to an empty string.

The test signs in, opens the list under the Students module and waits for "Aarav Gupta". It then searches A9999 and pins three things: the refusal toast, that the name disappears, and that the header reads "0".